The binding base classes such as VepSellOptionsBinding still reach for the default binding component through a `DataBindingDefaults` class in an `unnamed` package, and take `ViewDataBinding` from that package too. They should use the standard AndroidX data binding library's default component and base class, so the bindings depend on the real library consistently.

Right now VepSellOptionsBinding imports `ViewDataBinding` and `DataBindingDefaults` from the `unnamed` package. Its non-deprecated `inflate` and `bind` overloads pass `DataBindingDefaults.defaultComponent` into the overloads that take a component. The same pattern repeats in the other binding bases I'm touching: ItemSourcesSelectBinding, the search-chat layout bindings, ItemFaqBinding, ItemFilterHeadingBinding and NotificationVehicleParkEasyLoginBinding. The fix is to import `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. Every place that read the static field then calls `DataBindingUtil.getDefaultComponent()` instead. Keeping a local shim that forwards to AndroidX would keep the odd indirection alive, so I'm replacing the calls directly.

The deprecated overloads that take an explicit component don't use the default, so they should need no edit. I still need to search the remaining binding classes for `unnamed.` imports and find out whether anything else still needs the `unnamed` classes before removing them. The default component can be null if the app never sets one, and the code should handle that just as it did with the old field. A test should inflate and bind each layout through the no-component overloads and check that the views are wired correctly.